The UI model parameter names are inconsistent. StyledIconModel calls its icon kind `icon`, which is confusing when it is nested inside a button's `icon` field. Click handlers are named `action` or `onTap` in some places, and `DsTextModel.EMPTY` doesn't follow the naming style used elsewhere. Callers should read clearly and consistently across the app.

StyledIconModel exposes its IconType as `icon`. That reads badly at call sites like `ToolbarButton(icon = StyledIconModel(icon = ...))`. I'm renaming the property to `type`, which says what it holds: the kind of icon, next to its color and size. Because it's a constructor property, every named-argument call site has to change too. In PaywallPackageItem there are two: the mapped selected/unselected model in iconState and the initial value passed to stateIn. The selection logic, colors and sizes stay exactly as they are. I'm not adding a deprecated alias, because a rename across the project keeps the API to a single name.

The same pass also renames `action` and `onTap` to `onClick`, renames AnswerButtonItem's `title` to `label`, and makes `DsTextModel.EMPTY` into `empty`. Anything that reads `.icon` off a StyledIconModel, probably dsStyledIcon, needs to switch to `.type`, and I still need to check any remaining callers. This is purely a rename, so compilation is the main check. A test on iconState should still confirm CIRCLE_CHECKED with GREEN when the item is selected, and CIRCLE_EMPTY with TIG_TERTIARY initially and when it is unselected.